Every particle type that renders through a sprite set needs a matching particle definition file under the mod's particles assets. Every registered sound event also needs an entry in the mod's sounds.json. When either is missing, the game shows broken or missing particles, or silent sounds with log warnings, and nothing catches it before release. We want the loading test suite to fail and name the offending id whenever a sprite-set particle or a registered sound lacks its asset definition, so these gaps show up in CI.

The loading tests currently check registries and creative-tab ordering. For example, barbed_wire must be the last item in the tab, and artifacts must sit right before the ZoneBlocks entries. Nothing looks at client assets. Particle sprite sets and sound events are registered in code, but their JSON definitions are resolved lazily at resource reload. A missing file only logs a warning, so mismatches slip through. The other files probably need the missing definitions added too, since the new check would likely fail without them.

I'll add a test that bootstraps an IntegratedServer as the existing tests do. It then takes the client ResourceManager from Minecraft.getInstance(). For each key in ModLoader.get().particleProviders.spriteSets, I look up the id through the PARTICLE_TYPE registry and assert that namespace:particles/path.json is present. Iterating the sprite-set map, rather than every registered particle type, matters. Particles with simple or special providers have no definition file, and checking them would give false failures. For sounds, I read the mod's sounds.json as UTF-8 text and check that each id path in ElviVel.SOUNDS appears as a quoted key followed by a colon.

Searching the text is a deliberate shortcut instead of parsing the JSON. It avoids pulling in a parser for one test. The catch is that it could match a nested key with the same name, but sound ids are distinctive enough that this is acceptable. Both assertions carry the id as the message, so a failure names exactly what is missing. The file is opened in try-with-resources, and if sounds.json itself is absent, the orElseThrow fails loudly.